The home screen's view model exposes its ad trigger, loading, report-sent and delete-result state through an unclear custom holder type with non-standard methods. These holders should be ordinary AndroidX MutableLiveData, so the screen, background task callbacks and tests use the standard LiveData API. The screen must keep receiving every update it receives today.

Today LicenseViewModel declares adTrigger, loadingState, reportSent and deleteResult as c0_2. Callers subscribe with a one-argument observe, and the task callback in b_2 sets values through an opaque h method. I'm making these fields MutableLiveData. Real LiveData's observe needs a LifecycleOwner, so the one-argument calls in HomeActivity can't stay as they are. I could pass the activity as owner, but that would change when updates are delivered. It's also unclear whether HomeActivity's base class u_2 is a lifecycle owner. observeForever keeps the existing always-active delivery, so I'm switching the five viewModel subscriptions to it. The billingViewModel subscriptions in HomeActivity stay untouched here.

On the setter side, b_2's completion callback may run off the main thread, so postValue is the right replacement for h rather than setValue. The catch is that postValue is delivered later on the main thread, and rapid repeated posts to the same holder can collapse into the last value. Probably other writers, such as the code that raises adTrigger and reportSent, also need moving off h, which still needs a look. The tests follow the same rule: the AppDatabaseTest observe helper and HomeScreenTest's reportSent recorder switch to observeForever. The search test should still pin each reportSent value together with the loading view's visibility at that moment.